The SnapshotFragment adapter fails to compile against the current model and adapter APIs. It reads a `typename` field that the model now exposes as `__typename`. It also calls `writeValue` on `ObjectTripleAdapter`, which doesn't match how nested adapters are invoked elsewhere. Serialization should build and keep working.

NamedRequiredFragmentAdapter builds a SnapshotFragment in fromJson using a `typename =` argument. In toJson it reads `value.typename` and delegates the nested snapshot to `ObjectTripleAdapter.writeValue`. The SnapshotFragment model probably names its property `__typename` now, so both the constructor argument and the property read need to change. The nested write should go through the standard `toJson` entry point, which already takes the writer, the custom scalar adapters and the value. I keep the call sequence as it is: the name is written first, then the typename string, then the snapshot.

The same mismatch runs across many adapters. Some models move to `__typename` and others, such as LeaderboardEntryRef and LogoutResultData, move to `typename`. I can't blanket-rename, so each model's property needs checking. Leftover `write` and `writeValue` calls also need a sweep. A round-trip test should read a SnapshotFragment and write it back, then confirm that the typename and the snapshot are preserved.